The corner tooltip binding class, and the other view binding classes in the design and app modules, rest on an interface and helper with unclear names, f4.a_2 and f4.b_2. Their root accessor is a bare a(). Code that uses CornerTooltipBinding can't treat it as a normal view binding or get its root through the usual accessor name. The bindings should conform to the standard AndroidX view binding contract, so they are readable and work with code that expects that contract.

CornerTooltipBinding holds a ConstraintLayout root plus five required children: cornerTooltipArrow, tooltipBody, tooltipButton, tooltipCardContainer and tooltipTitle. It looks each child up with b_2.a(rootView, id), and it breaks out of the missingId block as soon as one comes back null. The class implements a_2, and the only method it overrides is a(), which returns rootView. The meaning of these names is unclear from the code. They mirror the AndroidX viewbinding library, and that library is what callers and tooling expect to see.

My plan is to implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping the covariant ConstraintLayout return type. Each lookup will use ViewBindings.findChildViewById. I'm not going to write my own lookup or inline findViewById. The sibling bindings (TooltipBinding, MultipleChoiceAddBinding, IconTextRowBinding, MaterialCardBinding, WeekStreakBinding) are moving to the same library at the same time, so they should all stay uniform. The control flow doesn't change: the same ids are checked in the same order, with the same null checks and the same missingId break. So the exception for a missing view should be unaffected.

Renaming a() to getRoot() breaks every caller that used binding.a(). Those call sites, along with anything typed against a_2, still need to be checked and updated. I also need to confirm that the viewbinding artifact is a dependency of the design module. After that I should look at whether f4.a_2 and f4.b_2 still have users. A test should pin down three things. First, binding inflates a layout that has all five ids and exposes each view. Second, getRoot() returns the root ConstraintLayout. Third, removing any one id still fails, and the failure names the missing id.